The conversion screens that upload a document to the server and handle its reply have grown hard to read. In the PowerPoint activity, the method that writes the returned PDF to disk is named as if it only reads a stream. Parameter names are leftovers like "uri" and "feed". The HTTP status is compared against a bare 200, and some single-use locals exist only to be passed on. The same bare status literal and throwaway locals appear in the spreadsheet and main activities. This is a readability cleanup, and behaviour must not change.

Right now PPTActivity has a method called readStream that takes the response InputStream and writes a timestamped PDF named output-dd.MM.yyyy.HH.mm.ss.pdf. Its path field starts as the input file and is switched to the PDF path only after a 200 response. The background task checks con.getResponseCode() against the literal 200 twice: once to decide whether to save, and once after disconnect to throw an IOException carrying the code. The request body goes through an OutputStream local that is used exactly once. The parameter of doInBackground is called "uri" and that of onPostExecute "feed", and neither name matches what the value is.

No bug is driving this. The names and the magic number make the flow harder to follow than it should be. I am renaming readStream to savePdf because writing a file is the part that matters, and because XlsActivity has its own readStream that really does return a String, so the shared name misleads. I will also update the comment near the start of onCreate that names the method, or it will point at nothing. The parameters become params and result, following the usual AsyncTask wording. I am replacing 200 with HttpURLConnection.HTTP_OK, which has the same value, so both checks behave exactly as before. I am inlining the OutputStream and InputStream locals, which means the java.io.OutputStream import goes away.

I am keeping this to renames and inlining rather than restructuring the save-then-throw order. The order matters: the disconnect happens before the throw, and path only changes on success, so the back-press deletion still follows whichever file is current. I will make the same literal-to-constant swap in XlsActivity's ternary and MainActivity's answer check. In XlsActivity I will also fold the deletion local in onBackPressed, declare html where it is assigned, and drop the redundant XlsActivity.this qualifier on activity. Any other callers of readStream in PPTActivity still need checking before the rename.

A test should pin down the behaviour: on a 200 response a PDF is written and path points to it. On any other code, IOException("ppt2pdf answered " + code) is raised and path stays the input file.